The language switcher is opened from several screens (photo translation, text translation, and small click helpers) by passing a bare 0 or 1 to mean "source" or "target". Readers can only tell which is which from comments, and the switcher's own tabs depend on the same numbers. Every caller should say plainly which side it opens, so the meaning can't drift between screens.

In PhotoToolScreen, the TranslationLanguageBar calls LangSwitchTranslationActivity.start(context, 0) for the source and start(context, 1) for the target. The switcher passes 0 and 1 to onTabSelected, and a comment there warns that those literals must stay equal to TYPE_SOURCE and TYPE_TARGET. So the names already exist on LangSwitchTranslationActivity. The magic numbers only stay correct because of comments. I'll have every call site refer to TYPE_SOURCE and TYPE_TARGET by name. That covers this screen, the workbench's language click, the LangSwitch*Click classes and the OpenLangSwitch*Action helpers. The switcher's tab clicks and highlight check change the same way, and then the warning comments can go. The workbench's page 0/1 check gets the same treatment with PAGE_TRANSLATE and PAGE_CORRECT on TranslationWorkbenchFragment. The TextTranslationFragment alias goes too, since findFragment can name the real class.

While here, I'll rename the local `ic` in captureAndRecognize to `capture` for readability. Its null check, toast and early return stay the same. Behaviour shouldn't change, because the constants hold the same values. A test should pin that start with TYPE_SOURCE highlights the source tab and TYPE_TARGET the target tab. Any other callers still passing literals still need a look.